The other-user info screen's view model still depends on the old scattered helper packages for its state holder, one-off UI events, error handling and the follow event. It also posts the follow notification through a call whose meaning is unclear. The surrounding view models are moving onto the shared app-level flow, error, event and event-bus utilities, so this one no longer fits with them. It should use the same shared pieces and the same action, event and state types as the rest of the shop/user screens. Loading, error and follow behaviour must stay the same.

Today `OtherUserInfoViewModel` holds a `UserInfoState` in a `MutableStateFlow`. It pushes one-off signals through something built with `createChannel`, using `dispatch` with `ViewEvent.Load`, `ViewEvent.Empty` and `ViewEvent.Message`. It formats and logs errors with `ErrorHandler.getMessage` and `ErrorHandler.log`. Actions arrive as `ViewAction` values carrying `page`, `pageSize` and `categoryId`. On a successful follow it calls `e3.a.b("FOLLOW_EVENT").a(FollowEvent(shopId))`. What that call does is unclear from the name alone, and it is the only place this screen tells other screens about a follow.

The detail, home and collect view models are switching to `app.flow` (`createEventFlow`, `emitEvents`, `setState`), `app.result.ErrorUtils`, `app.event` types and `LiveEventBus`. If this file keeps importing `extensions`, `network`, `state` and `event`, it drifts away from the rest. It probably stops compiling once those packages are retired.

I'll rebase it onto the same utilities. The state becomes `OtherUserInfoUiState`, so the `setState` copies write `shopInfoBean` instead of `shopInfo` and `list` instead of `wallpapers`. The event flow becomes `createEventFlow<UserEvent>()`. I'll keep the small private helpers `dispatchLoad`, `dispatchEmpty` and `dispatchMessage` and only change their bodies to emit `DismissDialog`, `CancelRequest` and `ShowToast(msg)`. That way every call site keeps its order, and the ordering comments stay true: Empty in `onStart`, Load before the message in `catch`. I could have emitted events inline everywhere, but that spreads the mapping across four flows and makes mistakes easy. Typealiases over the old packages would only postpone the move. Errors go through `ErrorUtils.message` and `ErrorUtils.report`. The follow notification becomes `LiveEventBus.get<FollowEvent>("FOLLOW_EVENT").post(FollowEvent(shopId))`, still raised only in `collect`, so a failed follow still notifies nobody.

Actions switch to `ShopIntent`. `LoadMoreData` and `RefreshData` carry `p`, `pageSize` and `shopId`. The third argument passed to `loadMoreData` and `refreshData` changes from a category id to the shop id. I need to check that those functions and the repository calls expect a shop id there, not a category. `handleViewAction` becomes `internal`. The fragment that calls it probably lives in the same module, but I should confirm.

A few things need a closer look. The comment on `mutableItems` says events go through a channel so a new collector does not replay them. `createEventFlow` returns something wrapped with `asSharedFlow`, so I have to check its replay setting. Otherwise a rotated screen could show an old toast again, and the comment would need updating. The bus key is still the string "FOLLOW_EVENT". The detail and home view models import `app.event.FollowEvent` aliased as `FollowShopEvent`, and home looks up at least one event by its class. So I need to confirm that whoever observes follows subscribes under "FOLLOW_EVENT" with the same `FollowEvent` type. The failed list load in `loadMoreData` and `refreshData` still emits only Load, with no message, and that has to stay as it is.

Tests should pin down the following:
- A successful `followShop` posts exactly one `FollowEvent` with the given shop id on "FOLLOW_EVENT", and a failed one posts nothing.
- On failure in `followShop` or `getShopInfo`, the event sequence is the start event, then the dismiss, then the toast carrying the `ErrorUtils` message.
- `getShopInfo` replaces only `shopInfoBean` and keeps `list`.
- Both list loads set `list` to the returned page and show no toast on error.
- Each `ShopIntent` variant routes to the right function with `p`, `pageSize` and `shopId`.